The view-model factories depend on in-house ObjectProvider and InstanceProvider types, and their imports point at different packages from file to file. They should implement Dagger's Factory contract and take standard javax.inject Providers, so the injection framework can wire them directly and consistently.

In the auth package, ViewModelFactory implements app.factory.ObjectProvider and keeps two raw app.inject.InstanceProvider fields, one for the manager and one for the storage. Its constructor and the static create method take the same two providers. The sibling factories import these abstractions from several packages: factory, inject, provider, providers, factories and app.provider. That inconsistency suggests there is no single shared contract. Switching to dagger.internal.Factory and javax.inject.Provider gives every factory one standard interface that Dagger-generated components can consume.

I'll only change the imports, the implemented interface and the parameter and field types. The raw, non-generic form stays as it is, and the constructor order (manager, then storage) stays too. Callers that pass in the old provider types need checking, as do any leftover references to ObjectProvider or InstanceProvider. A test should build the factory from two javax Providers and check that get() reads from both providers on each call.